The remote config manager talks to Firebase Installations and to the app's event bus through wrapper types with unclear names: a cast to a class called `a`, a method `e()`, a `ConfigResult.token` field and `AppEventBus`. Other parts of the app are moving to the public Firebase Installations API and the shared greenrobot `EventBus`. This class should do the same, so that the debug token lookup and the "remote config fetched" notification are readable and reach the same subscribers as the rest of the app, with no change in behaviour.

Today `debugLogDeviceToken` reads the static `a.l` into a local that is never used. It then fetches the `InstallationsApi` component from `FirebaseComponents`, casts it to `a`, calls `e()` and attaches `new MessageLogger(4)` to the task it returns. `logDebugDeviceTokenResult` casts the task result to `ConfigResult` and reads its `token` field, all inside a try/catch that swallows everything. After a successful fetch, `RemoteConfigFirebaseFetched` is posted through `AppEventBus.getDefault()`. None of these names say what they do. The settings activity is moving to `FirebaseInstallations.getInstance().getToken(false)`, and it, `ChannelUtils`, the episodes cache and the pause dialog are all moving to `EventBus.getDefault().post`, so this class would otherwise be left on its own, different path.

I'll call `FirebaseInstallations.getInstance().getToken(false)` directly and keep the same completion listener. `false` means no forced refresh, which is probably what `e()` did. I'll read the token through `InstallationTokenResult.getToken()`. The unused `a.l` read has no purpose and goes away. The null check on the result and the catch stay as they are, so a failed task, where `getResult` throws, still cannot escape the callback. The event post switches to `EventBus.getDefault()` with the same event object and the same position in the flow, after the listener handling and before the engines receive the application context. I'm dropping the `unnamed.MessageLogger` import while the code still constructs `MessageLogger(4)`, so I need to confirm where that name resolves from before this builds.

Every subscriber to `RemoteConfigFirebaseFetched` has to be registered on `EventBus.getDefault()`. Otherwise they stop getting the event, so those registrations still need a look. A test should check that a subscriber on the default `EventBus` receives `RemoteConfigFirebaseFetched` after a fetch completes. It should also check that a failed or null token task passed to `logDebugDeviceTokenResult` does not throw.